When a status in the Twitter XML has a url element after its urls list, such as the user's own profile url, the parser counts it as one of the tweet's links. Only urls inside the list should count, and no url state should carry into the next status.

As I read the parser, insideUrls is probably set when the urls list opens and is cleared only at the END_TAG of STATUS. So any url element that follows the closed list in the same status, like the one in the user block, is still taken as a link. That also matters for the fallback: when twitter.getUrls() has fewer than one entry, links are pulled from the message with the pattern matcher. A stray user url fills the list and so skips that fallback. Separately, insideUrl is never reset at the end of a status, and the comment there even says it is left unchanged, so it can leak into the next status.

I will clear insideUrls on the END_TAG of URLS. That is the simplest fix, and tracking parent tags or depth would be more work than needed. I will also reset insideUrl at the end of STATUS and correct the comment to match. A test should check two things. First, a status with a urls list and a later user url yields only the list's links. Second, a status with an empty list and a user url falls back to matching links in the message.